The companion `start` function on `ContactDescActivity` names its order-type parameter `mOrderCreateType`. The `m` prefix is a member-field convention, so the name wrongly suggests a property. Callers passing it by name see this name. Rename it to read as a plain parameter, with no change in behaviour.

Today `start(context, contact, mOrderCreateType)` builds an Intent for `ContactDescActivity`. It puts the contact JSON under "contact" and puts the order type under `OrderCreateCommon.ARG_ORDER_CREATE_TYPE`, then starts the activity. The default is `OrderCreateType.NORMAL`. The parameter is only a local value, so the `m` prefix is misleading. This fits a wider naming cleanup in other screens, such as `downFIle` to `downloadFile`, `respone` to `body`, and `temp` to `item`. I rename the parameter to `orderCreateType` and update the single `putExtra` that uses it. The extra key, the default and the order of steps stay the same.

Kotlin allows named arguments, so a renamed parameter breaks any caller that writes `mOrderCreateType = ...`. I still need to search the project for such call sites and update them. Positional callers and callers that rely on the default are unaffected. No behaviour changes, so a test would only check that the started Intent carries the given order type, or `NORMAL` when none is passed, under the same key.